Two static fields in AllPriorityBetaAds are declared with fully qualified type names, and the doc comment on InitSdk points to "line 60". That line number goes stale whenever lines above it move. The declarations and the comment should read cleanly and stay accurate as the file changes. Behaviour must not change.

Right now `loadCallback` is typed as `com.google.android.gms.ads.appopen.AppOpenAd.AppOpenAdLoadCallback` and `adsListener1` as `com.sdk.ads.adsCode.onInterstitialAdsClose`. The neighbouring fields, such as `FullScreenContentCallback` and `InterstitialAd`, use short names. I'll switch both to short names, `AppOpenAd.AppOpenAdLoadCallback` and `onInterstitialAdsClose`. That means making sure `AppOpenAd` is imported and that `onInterstitialAdsClose` resolves, either because the class shares its package or through an import. I also need to confirm nothing else in scope already uses those simple names, since a clash would need the qualified form back.

The InitSdk comment says "The cast on line 60 throws ClassCastException". A line number breaks the moment anything above it moves, and it may already be off. I'll describe the cast as "the cast to Activity" instead, which stays true no matter where the line sits. The rest of that comment stays as it is. It still says InitSdk runs on every load, that the cast fails for a non-Activity context, and that LoadInterstitialAd's catch swallows the exception, so no ad is requested. This is purely a readability fix, so there is no runtime behaviour to test. A clean compile is the check.